Several boolean camera settings carry names that have nothing to do with what they control. The hardware-encode flag is called "burst", the effect render-target flag "low memory", sync capture "hdr", the HD-picture switcher "split compose", update-image-before-HD-capture "face-aware focus", and the HQ-capture default "debug log". Anyone reading the code that fills or consumes camera settings has to hold that mapping in their head, and one wrong guess wires a switch to the wrong behaviour. Rename these settings end to end so each name says what it drives, with no change to the values that reach the camera config.

Right now CameraSettingsHolder builds the camera settings from SettingsSwitches. It feeds supportHdPictureSwitcher into setSplitCompose and shouldUpdateImageBeforeTakePicture (OR'd with SwitchDefaults.syncCaptureDefault) into setFaceAwareFocus. The "not FFmpeg" flag goes into setBurst, effect_rt_open into setLowMemory, open_sync_capture into setHdr, and hq_capture_default_open into setDebugLog. CameraDefaultConfig then reads these back and assigns them to fields with the honest names: isHdPictureSwitch, isShouldUpdateImageBeforeTakePicture, isSupportHwEncode, isEnableEffectRT, isEnableSyncCapture, hqCaptureDefaultOpen. Its own comment warns that it copies values by position, and one line needs a note that hqCaptureDefaultOpen comes from isDebugLog. The misleading names are the whole problem.

I want a pure rename, not a restructure. I could drop the CameraSettings layer and have CameraDefaultConfig read SettingsSwitches directly. But CameraSettings also carries the debug override path: CameraDebugConfig.intSettings overrides camera2, prefer_surface, update_texture_before_hd and the ZSL flags. It also serialises settings back through put("update_texture_before_hd", ...). So the layer stays. Each field, getter, setter and SettingsSwitches val gets a name matching its source, and every call site moves in step. That means the CameraSettings fields and accessors, the SettingsSwitches vals, the CameraDefaultConfig copy block, and the CameraDebugConfig put. The comment saying hqCaptureDefaultOpen is driven by isDebugLog goes away. The example in the "copies by position" comment needs a mapping that still exists, such as isSupportEgl taking isZslPreview.

There are edge cases to preserve. The update-image flag is still the OR of the setting and syncCaptureDefault in the normal path, and in the debug branch only the override key sets it. The comment there should stop naming face-aware focus. isSupportHwEncode stays the negation of isUseFFmpeg. Some pairings stay deliberately odd and I leave them alone: setHighCpu and setZslPreview take SwitchDefaults values, cameraFaceDetect is untouched, and isSoftLightEnable keeps taking isAutoExposure. The remaining CameraSettings setters and any other callers of the old names still need a look, so nothing dangles.

A test should pin behaviour, not names. For each source switch toggled on its own, the matching CameraDefaultConfig field flips and no other field does. The update-image flag should come out true when only syncCaptureDefault is set. With debug enabled, update_texture_before_hd alone decides it.